Several imports in the test and activity sources sit in odd places, for example the InterstitialAd import in HomeTest is stranded after the Robolectric shadow imports. The import blocks should be tidied into consistent groups so the files read cleanly and keep future diffs small. Behaviour must not change.

In HomeTest the import of com.google.android.gms.ads.interstitial.InterstitialAd sits at the very end of the import list, after the org.robolectric shadows, apart from the other Google ads import, NativeAdView. The other sources have the same problem. Google ads imports are tacked onto the bottom of the import section, and the gms.internal.ads imports are split across two blocks in no clear order. Nothing is broken, since Java ignores import order, but the stray lines make the grouping misleading and invite merge noise. I move the InterstitialAd line up so it sits next to the NativeAdView import, alphabetically just before it.

I am not running an automatic reorder over the whole file. That would also reshuffle the java.time and Robolectric blocks and make the change harder to review. The same regrouping goes into the other affected files.

No import is added or dropped, so the class references resolve exactly as before. The only thing a test needs to confirm is that the build compiles and the existing HomeTest cases still pass unchanged.